The chat singleton object that holds shared composable lambdas has "Start lambda N" / "End lambda N" marker comments around each entry. These add noise and make the file look cluttered. The file should read as normal hand-maintained source, with no change in behaviour.

In ComposableSingletonsChatKt, lambda_1 (a 24.dp Spacer for a LazyItemScope) and lambda_2 (the empty-messages Text for an AnimatedVisibilityScope) are each wrapped in "Start lambda N in Chat.kt" and "End lambda N in Chat.kt" comments. The comments carry nothing the property names and bodies don't already say. I'm deleting only those marker lines and leaving the lambda types, bodies and the history-drawer section below untouched, so callers see exactly the same values.

The settings singletons file gets related tidying. It drops the composableLambdaInstance import and the "UNCHECKED_CAST" suppression, which probably means that file no longer builds its lambdas through that helper or needs the cast. I still need to check that nothing in it relies on either. Since only comments change here, no test should see a difference beyond the file compiling and the chat screen rendering as before.